The adapter behind the order list screen is named OrderListAdapter2. The trailing "2" tells readers nothing about what it does. It is the adapter for order rows with cancel, track, contact and details actions. Give it a name that describes that role, and keep the screen and its tests working exactly as they do now.

This is a pure rename. OrderListAdapter2 binds OrderSummary rows into rvOrders on OrderListActivity. Its nested OrderViewHolder exposes an OrderRowBinding, so a name built around "order row" fits better than a numbered "list adapter". Once the class is renamed, every reference has to follow. Inside the class, that means the constructor and the qualified OrderListAdapter2.this.dialog calls in the back-key listeners. Outside it, that means OrderListActivity's field and its construction in setupRecyclerView, plus the tests that cast view holders to OrderListAdapter2.OrderViewHolder.

In this rating test, only the import and one cast in the flow that opens order details change. The flow itself stays the same: tap details on the first row, then rate the first product. Behaviour does not change, so no new test is needed. The existing RatingJobsTest and OrderJobsTest should still compile and pass. I still need to search for any remaining string or reflective references to the old name, such as proguard rules.